The broadcast interval can currently be set to zero or a negative number, either with the in-game "br interval" command or by editing the config file. That makes no sense as a delay between messages and can flood chat or break scheduling. Only whole numbers above zero should be accepted. Other values should be rejected with a clear message, and a bad value in the config should fall back to the default of 30 on load or reload.

Right now the `interval` subcommand only checks `isInteger(args[1])`, so "0" or "-5" are written to config as-is and the task is restarted with that period. On startup the config defaulting only fills in `Interval` when `get("Interval") == null`, so a hand-edited `Interval: 0` survives and is used. I want both paths to enforce a positive value. In the command I'll add `Integer.parseInt(args[1]) > 0` after the `isInteger` check; the short-circuit keeps the parse safe. The error text becomes "make sure the interval is a positive number" so the player knows why 0 was refused. In the load path I'll extend the condition with `getInt("Interval") <= 0` so that it resets to 30. The comment about defaults being written only when absent needs a qualifier for Interval.

Tests currently lean on `br interval 0` to get fast broadcasts; they must switch to 1 and tick long enough for the real period (probably interval times 20 ticks). The interval test should show that "soon", "0" and "-5" each give the new message and leave the value at 30. It should also check that writing `Interval: 0` into the config and reloading restores 30.